The popup toolbar still relies on the old `dp.RevertIntentSource` to hand the player view off when the popup player starts and to take it back when the popup player stops. Player data now exposes the player's layout container for this purpose. The popup toolbar should use that container, so that a stopped popup returns the player to its original layout through the same path that detached it.

Today `PlayerToolbarTopPopup.attachPlayer` reads `getRevertIntentSource()` from the controller's player data before calling super. This throws if the player data is null. `stopPopupPlayer` later calls `popupInfo.attachTo(playerController)`, then sends STOP, releases the player and stops the service. The toolbar controller is moving, in the same effort, to `TvingPlayerLayoutContainer`: it reads `getPlayerLayoutContainer()` and calls `removePlayerView(playerLayout)` when entering popup mode. If the popup toolbar kept the old source, the detach and reattach would go through different objects. So I switch the field type and the getter, and make the stop path call `addPlayerView(playerController)`, the counterpart of `removePlayerView`.

The order stays the same: the container is captured before super.attachPlayer, and the view is reattached before STOP and release. The null player data case still throws, as the comment says. A null container is not handled here. The controller skips popup entry when the container is null, so probably no popup toolbar exists then, but that needs a look. A test should check that stopping the popup re-adds the view to the same container it was removed from, and that this happens before the player is released.